The dialog dismiss callback is named `a` on `IDialog.OnDismissListener`, which tells readers nothing about when it fires. The callback should be called `onDismiss` in this activity and every other caller. That way dismiss handlers read clearly, and the code keeps compiling once the listener interface uses that name.

This activity builds two SYDialog-style dialogs with `setOnDismissListener`. Each passes an anonymous `IDialog.OnDismissListener` whose only method is `a(IDialog holder)`, annotated `@Override` and left empty. The name `a` hides what the callback is for. With `@Override` in place, these classes compile only while the interface method is also named `a`, so the rename has to happen everywhere at once. The other callers in the project include MainActivity, OrderConfirmActivity, MyShopActivity, PlaceOrderActivity and ShopOrderDetail, plus several fragments. Some of them import `IDialog`, and others use the fully qualified `com.fastgo.sydialoglib.IDialog`. Keeping a bridge method named `a` next to `onDismiss` would leave the unclear name around, so I'd rather rename outright.

In this file I only change the method name to `onDismiss` and leave the empty bodies as they are. Elsewhere, some handlers carry real logic, such as resetting `couponItems` or setting `myselfTimeView` text. Those bodies must survive the rename untouched. I still need to confirm that the interface declaration itself uses `onDismiss`. The check worth having is that the project compiles and that dismissing a dialog still runs each handler.